On a tinted music widget card, the song's elapsed time and total length can be hard to read. The card is tinted from the album art, and the song name and artist change colour to stand out from that tint, but the two time labels do not. Also, a music widget placed from the widget picker comes out cramped, so the song's name can be cut off with an ellipsis. The name and both times should stay readable against whatever tint the card gets. A widget placed from the picker should have room to show the full song name.

Today, when the album art loads, AlbumArtTarget tints the card's background with white blended 0.3 toward the art's light vibrant colour. It then sets music_tv, and tv_album_title at reduced alpha, to dark 0xFF1F1F1F on a light card or white on a dark one. tv_progress and tv_duration are left alone, so whatever colour they start with can clash with the new tint. In AlbumArtTarget I'll give both time labels the same chosen text colour as the title. I'll use full opacity for them rather than the artist's 0xB0 alpha, because the times are the primary readout.

The cramped title comes from how the picker places launcher widgets. In WidgetPlacementTask the launcher-widget branch sets parentFolder, isSystemWidget and widgetId, but it never records a size on the item. The widget is therefore probably laid out smaller than the default size its spot was found for. I could widen the title view or shrink its text instead, but that would only hide the real gap: the item should carry the size it was placed at. So I'll set widgetWidthDp to defaultWidth and widgetHeightDp to MainActivity.getDefaultWidgetHeight(placedId) on that branch. This keeps it in line with the size used to look up the spot.

The existing MusicWidgetTest builds its view straight through DesktopUtils.createWidgetView with a hand-made ViewItem. That bypasses the picker path where the size was missing, so it could never catch the ellipsis. I'll switch the test to place the widget through the picker, using DesktopHomeTest's startPaid and placeWidget. Music is picker entry 16, and the music widget is probably a premium widget, which is why the test starts paid. Both helpers are package-private in another package, so they need to become public. The view then comes from activity.homeScreen.widgetHost.viewFor for the placed item. The now-unused ViewItem with widgetId 10007 is worth a look afterwards.

The test should pin down four things. The title, artist, progress and duration colours each reach a contrast of at least 3 against the card's solid tint. The title's first line has an ellipsis count of zero once "Morning" is loaded. After that, the existing checks still hold: play switches the icon to pause, and a rebuild shows the same session still playing. A dark tint matters as much as a light one, because the white branch has to cover the time labels too.